The Setup PIN screen no longer compiles against the current shared UI components. ServiceContainer, SuccessDialogV2 and CancelDialog now use different parameter names. The screen should build again, with its back handling, snackbar, success redirect and cancel dialog working as before.

SetupPinScreen still calls ServiceContainer with onBack, snackbarState and isScrollable = false. It calls SuccessDialogV2 with message and onClick, and CancelDialog with message, onConfirm and onDismiss. The shared components now use other names, as other screens show. There, ServiceContainer takes title, onBackPress and snackBarHostState. The cause is a renaming of component parameters across the shared library, so the right fix is to update the call sites rather than add compatibility overloads in the components.

I rename each argument and keep the lambdas as they are. handleBack moves to onBackPress. The redirect to the home screen moves to onSubmit. Message text moves to description. onConfirm maps to onProceed and onDismiss to onCancel, and both of those stay empty. I also stop passing isScrollable = false. Other screens still pass isScrollable, so the parameter still exists, and I still need to check its default so that the stepper Column does not suddenly scroll. A compile of this module is the main check. It is probably also worth checking that the success dialog's submit still triggers OnRedirectToHomeScreen.